The reset/startup mode of analogue and speed-monitor blocks (none, automatic AS, monitored MS, manual NS) is currently typed as a `ModuleType`. Different files import that name from different packages, including hardware-module and table-manager packages. The name suggests a hardware module kind rather than a reset behaviour, and the scattered imports make it unclear whether these are one type or several. I want a single, clearly named reset-mode type that the reset composite, the speed-monitor dialog and the GUI blocks all share. Existing mode choices, images and connector behaviour must work exactly as before.

In `AnalogueSpecificResetComposite`, `updateModelData` reads the auto and monitored radio buttons and picks `AUTOMATIC_AS`, `MONITORED_MS`, or falls back to `MANUAL_NS`. The selection handler starts from `NONE` and only moves to a concrete mode if the toggled button is selected. `updateResetType` then forces the automatic presentation whenever the mode is automatic or there are no BMKs. Per its comment, it still writes the requested mode to the controller at the end. All of this is typed as `ModuleType`, which this file imports from a `blocks.core.types` package.

The problem is the name and where it comes from, not the logic. Sibling files import a `ModuleType` from `core.blocks.common`, from `table.managers.blocks` and from `project.hardware.modules`. A reader can't tell whether a reset mode and a hardware module type are the same concept. "Module type" describes hardware, while these four constants describe reset behaviour. I'll introduce one reset-mode type in `com.dravera.ie.mpnoz.blocks`, next to the `SafetyBlockType` this file already imports, and switch every user over.

I could instead keep one of the existing `ModuleType` classes and point everyone at it. That would keep the misleading name and tie reset logic to a hardware or table package. The constant names `NONE`, `AUTOMATIC_AS`, `MONITORED_MS` and `MANUAL_NS` should stay identical. `GUIAnalogBlock` switches on the mode with unqualified case labels, and the speed-monitor dialog compares with `==`, so keeping the names lets those sites change only their type references. In this file the branches and fallbacks stay as they are, including the `NONE` default in the selection handler and the manual fallback in `updateModelData`. I'm not changing how `updateResetType` treats a `NONE` request. The stray double semicolon stays too; fixing it is unrelated to this change.

Other code has to follow. `AnalogBlockModel.getResetType` and its setter need the new type, as do `SpeedMonitorBlockController.getStartupType` and `PNOZImages.getImageFBStartupMode`. Those signatures still need a look. `GUISpeedMonitor` currently casts its controller to `SpeedMonitorBlock`. It should cast to `SpeedMonitorBlockController`, matching the dialog, so the startup-type accessors it calls come from the controller. Any other remaining `ModuleType` imports used for reset modes should be found and switched. The old classes may still be needed for genuine hardware module kinds, so I won't delete them blindly.

Tests should cover the following:
- Each radio selection in the composite yields the matching mode.
- No selection yields manual in `updateModelData`.
- `getSelectedStartupType` in the speed-monitor dialog returns `NONE` when nothing is selected.
- `setReset` selects exactly the matching button.
- `usesFinalInputConnector` is false only for `AUTOMATIC_AS`.
- With no BMKs, `updateResetType` shows the automatic state.